In MultiDispatcher, the code that writes a RequestPayload into a Parcel reads ParcelCompat.version into a local variable and never uses it. That leaves a dead local and a needless dependency on the parcel compatibility class. The goal is to drop that dependency without changing what gets written to the parcel.

Right now the dispatch path obtains a Parcel, writes service.b as the interface token, and then stores ParcelCompat.version in parcelVersion. As far as this block goes, nothing reads parcelVersion. The comment that follows says a leading int marks presence: 0 means no payload follows, 1 means the payload is written next with flags 0. So the wire format comes from that marker and the payload write, not from any version value. Removing the local and then the app.parcel.ParcelCompat import cleans this up. I'd rather do that than start branching on the version, because nothing in the format described here depends on it. One thing I still need to check is whether reading ParcelCompat.version had a side effect such as static initialization. It probably didn't.

Other files are changing at the same time, so ParcelCompat may be getting removed or reworked. I need to confirm that no other use of it in this file keeps the import needed. A test should check that the parcel bytes stay the same: the interface token, then 0 when there is no payload, or 1 followed by the payload written with flags 0.